Water is always drawn in the same colour wherever it sits, because texture loading never reads the water colour image and the water renderer ignores climate. Water should be tinted by the water colour for the temperature and humidity at its cell, as the shipped colour image intends.

Two pieces exist but are not joined. The water colour lookup is probably never filled from the water colour image when the TextureManager loads textures. The water path in RenderBlocks probably draws still water without asking the world for the climate at its cell, so no tint is applied. The fix loads the image into the WaterColor table when textures load, the same way other colour images are probably read. Then, when rendering water, I read the temperature and humidity at the block's position from the world and take the colour from WaterColor.getWaterColor. A fixed tint or a per-biome constant would not follow the climate image, so I look the value up per cell.

The test needs several checks. A fresh TextureManager must give 0xFF000000 for climate 0.5 and 0.8, because the shipped image is blank. It then installs an identity map so the looked-up index is visible in the colour. For a world at temperature 0.5 and humidity 0.8, the first vertex drawn must carry 0xFF000000 with 153 in the green byte and 127 in the blue byte. That fixes both the indexing and the opaque alpha. I still need to check that the shading the renderer applies does not change that first vertex. WaterColor is shared state, so the test ends by creating a TextureManager again, which reloads the blank image for later tests.